The main screen's two-second poll for the app list keeps running after the fragment's view is gone. When the user leaves the screen before the list arrives, the callback can still fire against a dead view, which risks crashes and leaks the fragment. The poll should stop when the view is destroyed. The context should not be held statically. Ad-loading failures should be logged rather than silently swallowed.

Right now AllAppWithoutBanner makes a new Handler on each call and posts a Runnable with a 2000 ms delay. That runnable checks for the app list and fills both recycler views, and it probably reposts itself until the list is ready. Nothing ever cancels it, because the only reference to the Handler is a local. If the fragment's view is destroyed mid-poll, the callback keeps touching views that are gone. It also keeps the fragment reachable. On top of that, mcontext is a static Context, so the last fragment's context outlives the fragment itself.

I'm moving the Handler into a field so the fragment owns it. In onDestroyView I call removeCallbacksAndMessages(null) before super. That drops every pending post in one go, including any the runnable reposted, and I don't need to keep track of individual Runnable instances. I'm using onDestroyView rather than onDestroy because the runnable works on views. I'm also making mcontext an instance field. Its other uses still need a look in case something reads it statically. The empty catch around registerViewForInteraction should at least print the stack trace. A test should confirm that after onDestroyView, advancing the main looper past 2000 ms runs no poll callback.